The request helper is being reworked around standard Retrofit and RxJava types, and its list-style entry point is changing, so the shop API's three calls (the regional list lookup, the store add and the user account add) have to move to the helper's general request method. Each must still reach the same host path with the same verb, multipart body, result type, model class, parameters and callbacks. Nothing about what goes over the wire, including the "regionalllist" spelling and the existing signatures, should change.

Today these three methods in ShopApi all go through HttpRequestHelper.requestWmList. The regional lookup sends a GET to the "wb" base with result type 2 and CityInfo as the model. The store add and account add each send a multipart PUT to the "wm" base with result type 0 and no model class. All three pass a token flag of true, an empty LinkedHashMap as the trailing map, and the caller's success and failure callbacks. The helper's signatures are moving to Call<String> and BiConsumer in place of the unclear d_2 and b types, and the parse methods now call accept and throw Exception. I'm pointing these calls at HttpRequestHelper.build. requestWmList is probably going away or no longer meant for these calls, so its callers need to follow.

I keep the argument list exactly as it is and change only the method name. That keeps the edit mechanical, so the ordering of base URL, token flag, request type, body type, result type, class, endpoint, params, trailing map and callbacks carries over without being reinterpreted. The GET, PUT and MULTIPART constants these calls use are all in the HHSoftNetReqUtils enums. I deliberately leave the literal "regionalllist", the fixed "2~SAD" signing input and the literal "1" in the account signature untouched. This is a routing change, not a change to what the requests contain.

Other callers of requestWmList, and any sites using the old callback types, probably need the same switch, and I still need to check them. A test should confirm that each method builds a request with the same verb, base URL, path and parameters as before. It should also check that result type 2 still yields a list of CityInfo and result type 0 leaves object null, and that a non-2xx status reaches the failure callback.